The comment popup's binding classes wire their click handlers through a click-dispatch class whose name and package vary across the comments and feeds kit modules. Each binding uses its own import and interface name for what is the same job. Align the popup comment layout binding with one shared click-listener convention, so that all bindings dispatch clicks the same way and stay consistent with one another.

Right now CommentsPopupCommentLayoutBindingImpl imports ClickCallbackDispatcher from the comments generated.callback package and implements ClickCallbackDispatcher.ClickCallback. Its constructor builds mCallback8 as a dispatcher with source id 1. The sibling bindings are also moving to an OnClickListener class with a nested Listener interface: the load-fail binding, the input layout binding, and the feeds kit nav bar. If this binding keeps the old type, it stands out, and it will stop compiling once the old dispatcher is gone. So I switch the import to com.huawei.feedskit.comments.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct mCallback8 as new OnClickListener(this, 1).

The source id stays 1, and the callback method this class implements has to match the Listener contract. In the feedskit version that contract is _internalCallbackOnClick(int, View). I still need to confirm that the comments-package OnClickListener declares the same signature and that this class's override matches it. I also need to check that nothing else in the module still refers to ClickCallbackDispatcher. A test should check that a click on the bound view reaches the view model's handler with source id 1, exactly as before.